The download list adapter has accumulated clutter. The same extensions class is imported twice, once under an alias. The completed-download branch computes the file extension once and throws the result away. An empty companion object serves no purpose, and one payload variable has an awkward name. Tidy this up without changing behaviour, so the adapter is easier to read and maintain.

The adapter imports `app.net.FileExtensions` directly and also as `Extensions`. The bind logic for finished downloads uses the alias. Before the auto-install check, it calls `Extensions.getFileExtension(info.name)` as a bare statement whose value is discarded, then calls it again in the `== "apk"` comparison. I will drop the alias import and the stray call, and write the condition with `FileExtensions` directly. The redundant call is probably just a leftover, since nothing consumes its result. Removing it only matters if `getFileExtension` has side effects, which is worth a quick check. The class ends with an empty `companion object`. I'll delete it after confirming nothing in the project references `DownloadListAdapter.Companion`.

In the payload overload of `onBindViewHolder`, I'll rename `payload0` to `firstPayload`, which matches the existing comment that only the first element is inspected. The "update_state" check and the `bindStatus` call stay the same. Behaviour should not change, so existing tests should still pass. A useful check is that a completed apk with `autoInstall` set still schedules installation once.